The listening service still hard-codes its endpoint paths as string literals: "bookstores/read" for chapter content, "bookstores/count_read_time" for reporting listen time, and "bookstores/add_read_history" for recording history. The rest of the app keeps its request paths in one shared API definition, so these three calls drift out of step whenever an endpoint is renamed or moved. Chapter loading, time reporting and history in the background listener should go through the same central endpoint definitions as the rest of the app.

In MyForegroundService, loadPage posts to "bookstores/read" with anime_id and chaps. The upload path does a GET on "bookstores/count_read_time" with time, type "2" and user_id. Saving a listen record also posts to "bookstores/add_read_history". Each call passes the same literal twice, probably as the request URL and as a tag. I want these to resolve through AllApi in the http package, next to HttpClient and HttpCallback. I take chapterinfo, updatereadtime and addreadhistory to be the matching fields there. I still need to open AllApi and confirm each field holds a path the server accepts for these three requests, and whether that matches the old literal. Otherwise chapters, time counts or history would fail without any visible error.

I'll keep the same pattern of passing the value twice, so whatever the second argument does stays aligned with the URL. Params, HTTP methods and callbacks stay exactly as they are. Only the import of AllApi is new. I could add new constants just for the service, but that would duplicate paths the app already defines and defeat the point. A useful check is to capture outgoing requests from the service. Each one should hit the AllApi path with unchanged parameters, and chapter text should still parse in onSuccess. Listen-time uploads should still carry type 2.